MemberCenterViewModel no longer compiles against the reorganized base and net code: PayPackageBean has moved into the pay model package, and AppContextHolder now exposes its context as a property. The member center must build again and keep loading unpaid-order info as before.

Right now MemberCenterViewModel imports PayPackageBean from com.torvenix.retro.model. In getUnpaidTotal-style logic, it also builds its ApiService through RetrofitClient.getInstance(AppContextHolder.getContext()). The surrounding code is moving to AppContextHolder.context: the event-upload view models, PayPopViewModel and the new ApiClient object all read it as a property. PayPackageBean now lives under the model.pay package. This file is only stale references. Its behaviour stays the same: without a stored token nothing is requested and unPayInfo is left alone.

I could route the unpaid-total call through ApiClient, which looks its service up per call. ApiClient probably has no wrapper for getUnpaidTotal2, though, and I want this edit to stay minimal. So I only fix the import and the context access. I still need to check other PayPackageBean users in this file for the new package. A test should confirm that unPayInfo is posted when a token exists and untouched when the token is empty.